Several Java classes in the app call Kotlin standard-library helpers by their full package path, such as kotlin.text.StringsKt.isBlank written inline. This makes the call sites long and harder to read. The wanted outcome is that these classes import the Kotlin types once and refer to them by short name, with no change in behaviour.

MediaSessionCallback handles media IDs. For a profile entry, it checks the stored secret with kotlin.text.StringsKt.isBlank and connects only when the secret is not blank. For a "tg/" entry, it parses the talkgroup with kotlin.text.StringsKt.toLongOrNull. Both calls spell out the full package. The same pattern appears in ConnectAction, ProfileSaveAction and TalkgroupSearchContent, which use fully qualified Function0/1/2, Unit, Intrinsics and StringsKt. I am cleaning this up across those files so they read the same way. Here the only Kotlin type involved is StringsKt, so I add one import of kotlin.text.StringsKt and shorten both call sites.

The risk to check is a name clash. An imported StringsKt must not collide with another class of that name in the package or among the existing imports. Some other file might have its own Function1 or Pair, and there I would have to keep the qualified form. The change is purely at the source level, so the bytecode and behaviour should be identical. No new test is needed beyond confirming the code compiles and the existing connect and talkgroup paths still work.